The APK update tests only pass by reaching into a private static cache inside the support library's FileProvider through reflection and clearing it before every test. This is brittle and ties the tests to library internals. Each test should work with its own fresh folders without that workaround.

Right now the setUp of ApkUpdateTest starts a local HttpServer and records its base address. It then uses reflection to get FileProvider's private static field sCache, make it accessible, and clear the map. The comment explains why: FileProvider caches its roots across tests, while every test creates new folders. Without the clear, a later test would build paths from roots that belong to an earlier test's directories. Clearing the cache hides a real coupling between the update code and a process-wide static that the test cannot control.

I would rather remove the dependency than keep patching around it. Moving the clear to @After, or wrapping it in a helper, would still break if the support library renames or changes that field. So I will probably change how the update flow builds the reference to the downloaded APK in the production code, so it no longer goes through FileProvider's cached roots. Once that is done, the reflective clear and the Field, Map and FileProvider imports in this test can go. The tests should confirm that several tests run one after another, each with its own new folders, and each time the install step points at that test's own downloaded file.